The news detail and news list fetches still handle their replies with inline lambdas inside FavoriteViewModel2 and HistoryViewModel. The other reactive callbacks already go through the shared DispatchAdapter. The news replies should go through it the same way, so callback routing stays in one place and the news handling can be read and tested on its own.

DispatchAdapter.accept switches on its kind and casts target to the handler type that kind expects. Any kind without its own case falls back to PlaceDetailHandler. The news fetches never use the adapter: fetchNewsDetail and fetchDatas each have their own success and error lambdas. To route them through the adapter I add cases. Kinds 21 and 22 cast to NewsDetailObserver, one for the reply and one for the failure, because a single observer class with an internal kind of 0 or 1 covers both paths. Kind 25 casts to NewsListObserver. HistoryViewModel keeps its TripLambda error lambda, so the list needs only one kind.

An unknown kind would silently become a PlaceDetailHandler cast, so the new kinds each need their own case. The Javadoc also needs a note on the new kinds. HistoryViewModel.loaded becomes public so the observer can append to it. Tests should check that kind 21 with a code "200" reply posts the title, subtitle and detail and ends loading. Kind 22 and non-"200" replies should only end loading. Kind 25 should append the page and post emptyState 2 when nothing is loaded.